The Robolectric tests have no easy way to reproduce a device with no store app installed, where only a browser can open an app's Play listing. We want tests to cover how the app behaves on such devices, so that opening a store link falls back to the web page and keeps working instead of breaking.

Today the shared test helpers can grant storage, click text and read ad logs, but nothing arranges which activities resolve an Intent.ACTION_VIEW for a Play listing. By default Robolectric does not check that a started activity can actually resolve, so a test cannot tell a market intent from the web fallback. I want a helper that takes a package id and builds the https listing URI. It turns on checkActivities on the shadow application, which means an intent with no resolver fails. It then registers a ResolveInfo for a generic "browser" package against that exact view intent and returns the URI, so the test can check that the started intent carries it.

Turning on checkActivities is what gives this meaning: a market:// intent with no handler then fails the way it does on a device with no store. Registering only the web intent keeps that setup small and true to such a device. Tests for the sponsored-card and settings screens can call the helper and check that the next started activity's data equals the returned URI.